The wizard pages in SqlReportWizard manage their BACK, NEXT and FINISH buttons by passing bare numbers such as 3301, 3302 and 3307 to fireButtonEvent. A reader cannot tell which number enables a button, which disables it and which makes it the default, and the comments have to repeat the numbers to explain the parse-before-next rule. The wanted outcome is that every button call in this wizard, and in the other wizard classes and panels that drive the same buttons, says what it does. Wizard behaviour must stay exactly as it is today.

Today every page of SqlReportWizard sets up its buttons in setupWizardButtons with four or five calls like fireButtonEvent(3301, "BACK"), fireButtonEvent(3302, "FINISH") and fireButtonEvent(3307, "NEXT"). Outside those methods, the SQL text area's document listener sends 3302 to NEXT in maj(). A successful parse sends 3301 to NEXT, so edited SQL has to be parsed again before the user can move on. The comments around these calls have to spell out "3302" and "3301" to describe that rule. The code works, but reading it means knowing the JIDE event codes from memory.

The problem is readability, not behaviour. JIDE's com.jidesoft.dialog.ButtonEvent has named constants for these codes: ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON. From the way the pages use them, I read 3301 as enable, 3302 as disable and 3307 as set-default. For example, the last page disables NEXT and enables FINISH, then makes FINISH the default. The mapping must be exact, so I will check the three constant values against the JIDE jar on the build path before swapping anything. If one value differed, the wizard would change without any warning from the compiler.

The fix is a straight substitution in every call. I add an import of ButtonEvent and keep the string button names ("BACK", "NEXT", "FINISH") as they are. Those strings are not part of this cleanup, so naming the event codes is enough. I could have written local constants or a small helper per page, but the library already names these values. A second set of names would only add another place to keep in sync.

I keep the order and conditions of every call the same. Half of the pages enable BACK and NEXT, disable FINISH, and make NEXT the default. Some make BACK the default instead. One page disables BACK. The SQL text page still disables NEXT only when jSqlTextArea is empty, after it has first enabled NEXT. That enable-then-disable sequence stays as it is. I also rewrite the two comments that mention 3301 and 3302 so they name DISABLE_BUTTON and ENABLE_BUTTON, because otherwise they would point at numbers that no longer appear in the code.

The same numbers show up in AddDbWizard, SqlDefPanel and DbInfosPanel. AddDbWizard has its constructor calls, its page setups and the property-change switch on the connection-string status. SqlDefPanel's maj() and DbInfosPanel's test-connection and propertyChange paths use them too. I convert all of those in the same pass, each with its own import, so no file in the wizard area still uses a bare code. AddDbWizard's comment about the only page that enables FINISH also needs rewording with the new names. Afterwards I will search the project for any remaining fireButtonEvent with a numeric first argument.

A test should pin down that the visible button state is unchanged. In the SQL report wizard, editing the text disables NEXT and a successful parse enables it again. A page with empty SQL text starts with NEXT disabled. The final page leaves FINISH enabled and as the default, with NEXT disabled. In the add-database flow, the connection-name status values 1 and 4 disable NEXT, and value 2 enables it and makes it the default. A simple guard is to assert that the three constants equal 3301, 3302 and 3307. That makes the assumption behind this change explicit.